In the conditional form, a choice question's options need a fixed display order. Options with placement 1 should come first. The rest, placement 0, are the ones that belong behind "other" and should follow. Each group should keep the order the server sent.

A choice question's options arrive as a list in the order the server sends them. Each Option has a placement, where 1 means it shows directly and 0 means it sits behind "other". The form needs the placement-1 options first and everything else after. Sorting by placement with a comparator is the obvious route, but I prefer two plain passes over the list, placement == 1 and then placement != 1, collected into a new ArrayList. That clearly keeps each group in the order received. It also puts any unexpected placement value in the second group instead of somewhere arbitrary, and it leaves the caller's list untouched.

I'll put this in AppUtils as a static helper so it can be tested without an activity. The form code that builds the choice views probably still needs a look to make sure it calls the helper. A test should pin down the stable order inside each group, an all-placement-0 list, and an empty list.